OTP login crashes in two cases. One is when the server returns an empty list of profiles. The other is when the response fails and no error object is attached. In both cases the app should not crash; it should handle the response gracefully. Only a real server error should produce an alert.

In the OTP login response handler, a profile list with more than one entry starts the profile-selection activity. Every other case falls into a bare else, which calls userList.get(0). When the list is empty, that throws IndexOutOfBoundsException. The outer else is also a problem. It catches every non-success response and calls error.getERROR_MESSAGE() without checking error, so a null error throws NullPointerException.

I'll narrow each else to the case it was really meant for. The inner branch becomes an explicit check that userList.size() is 1, and the outer branch gets an error != null guard. An empty list and a null error then fall through and do nothing, and that stops the crashes. I could show a generic message for those cases instead, but that would mean inventing wording, so for now I'm only removing the crash.

Tests should cover four cases. An empty list must not crash. A single profile must still call loginUserWithID with that profile's ID. A failed response with a null error must not crash. A failed response with an error set must still show ERROR_MESSAGE.